The video playback dialog for screen recordings works, but its code has gathered clutter that makes it harder to read and maintain. The display size is computed and then never used. There is a local variable that shadows the activity property. The saved playback offset is named as if it were a "process". The dialog background uses a bare zero instead of a named colour, and the pre-Android-R system UI flags start from an unexplained hex literal. Please tidy this up without changing how the dialog looks or behaves, so that later work on the player starts from clear code.

The dialog currently does several small things in roundabout ways. In `onCreateView` it assigns `mContext = activity` and then declares `val activity = activity`, a local that shadows the fragment property to no purpose before `init(activity!!)`. In `onActivityCreated` it pulls `dialog.window` into a local only to call `requestFeature(Window.FEATURE_NO_TITLE)` once. The comment there explains that the call must happen before `super.onActivityCreated`, so whatever I simplify has to keep that order.

In the window setup, a `Point` is filled from `WindowManager.defaultDisplay.getSize` and then nothing reads it. That is dead code, and it also uses a deprecated API. I'll delete it, along with the `Point` import. The `Context` and `WindowManager` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The background is set with `ColorDrawable(0)`, which equals `Color.TRANSPARENT`. `Color` is already imported, so the named constant costs nothing and matches what the comment says about a transparent background.

On R and newer, the code calls `getWindowInsetsController()` Java-style and stores the result in a variable called `params`, which reads like layout params. I'll use the Kotlin property `windowInsetsController` and name the local `insetsController`. The hide calls and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` stay as they are. On older versions the flags start from `0x00001000`. That value is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so I'll use the constant and reword the comment to say "immersive-sticky" instead of "a preset bit". The resulting bitmask is identical, so behaviour on pre-R devices does not change.

The field `curProcess` holds the playback position in milliseconds. It is saved in `onPause` after `onVideoPause()` and restored with `seekTo` in `onResume` when `initial` is false. I'll rename it to `curPosition` everywhere it appears. It is private, so nothing outside the class can refer to it. I'm keeping the existing ordering of reading the position after pausing, since the comment explains why that ordering matters.

I considered going further, for example moving the pre-R branch off the deprecated `systemUiVisibility` or restructuring the resume logic. Both would change behaviour on some devices, which goes beyond a cleanup. I'm keeping every edit value-preserving: renames, removal of a dead computation, and named constants whose values equal the literals they replace.

Edge cases are few because semantics don't change. `dialog.window?.requestFeature` still tolerates a null window. The `?.let` on the insets controller still skips silently when there is no controller. A test, probably instrumented, should pin down three things. Pausing mid-playback and resuming seeks back to the saved position and restarts playback only if it was playing. The first resume does not seek. The dialog window has a transparent background with the system bars hidden on both API branches. The file should also compile with no unused-import warnings.